Sharing a book from the comic detail screen gives the reader no coupon reward. The share action also sits in the contract under a name that suggests it loads a book list. Sharing should be named as a share action, and any coupon reward it earns should be shown to the reader.

The BookDetailContract presenter side declares loadBookList(bookId, userId, filterType). The name does not match what the call is used for, which is the share action on the detail screen. The View side has showResult, showEmpty and others, but no callback that carries a coupon reward back to the screen. So even if the share response holds coupon data, the activity has no typed way to receive it. I'll rename the presenter method to shareBook and keep its parameters the same, so callers only need the new name. I'll also add showCouponReward(ResponseDateT<CouponRewardEntity>) to the View.

Every class that implements the View has to implement the new method. ComicDetaiActivity will call its existing showCouponDialog with getCoupon_putnum and getCoupon_num. The presenter implementation and every caller of loadBookList also need updating; I still need to find them all. One edge case is a reward response with null data, which would throw at getCoupon_putnum(). A test should confirm that a successful share calls showCouponReward with the right counts and that null data does not crash.